The finished-videos tab misbehaves after the screen is recreated, for example on rotation. Each time its view is rebuilt, another set of listeners on the video list, the select-all state and the delete result is left behind, so one update is handled several times and stale views are touched. Failures are also reported as successes. A failed delete on older Android still says the video was deleted and drops it from the list, and a failed rename still updates the list. Moving a video to the private folder copies the whole file on the main thread, which freezes the UI on large files.

In the fragment's view setup, the observers on isDeleteSuccess, isSelectAll and dataModel.listVideoQuery are all registered with observeForever, and nothing I can see removes them. Each recreation of the view, such as a rotation, adds another observer that is never removed and that still holds the old binding. A single change to listVideoQuery then runs the list-refresh logic once per past view, and a delete success can start QueryAllVideo more than once. The fix is to register all three with observe(viewLifecycleOwner). That way each observer goes away with the view that created it, and I don't need manual removeObserver bookkeeping in onDestroyView. I use the view's lifecycle rather than the fragment itself as owner because the fragment outlives its views, so owning by the fragment would leave the same kind of stale observer behind.

The delete path for SDK levels below Q wraps file.delete() in a try that catches IOException. File.delete does not throw it. It reports failure by returning false, so the catch never runs. The code shows the "deleted" toast unconditionally and then removes the item from finishedAdapter and modifyAdapter. I will turn a false result into an IOException carrying the file name, so the existing catch shows cant_delete_now, and I will return from the catch so the adapters keep the row. The rename result in the activity-result callback has the same flaw: renameTo's boolean is ignored and the adapter is updated anyway. There I show the rename_faild toast and return from the registerForActivityResult lambda before touching the adapter.

moveVideoToPrivateFolder runs the copy loop, reading 1 KiB chunks until read returns a value that is not greater than zero, right on the main thread. I'll wrap the body in lifecycleScope.launch and move only the read/write loop into withContext(Dispatchers.IO). The streams are still opened and closed with use on the main thread, and the delete-source step and the onData calls stay on the main thread too. Callers that touch views from onData therefore keep working. I prefer a coroutine over a raw thread or another AsyncTask-style helper such as the one QueryAllVideo probably is, because cancellation is then tied to the fragment. An IOException thrown inside withContext propagates out to the existing catch, so the error logging and onData(0) still apply. I'll update the doc comment to say which part runs where.

There are edge cases to consider. lifecycleScope follows the fragment's lifecycle, not the view's. If the fragment is destroyed mid-copy, the IO loop has no suspension points and will finish writing, but resuming on the main thread then throws CancellationException. The source deletion and onData that come after the copy would not run, so the source is not lost, though a duplicate may remain in the private folder. Whether the existing catch clause swallows CancellationException depends on its declared type, which I still need to check.

onData is now delivered asynchronously: moveVideoToPrivateFolder returns before the copy finishes. I need to look at each caller and make sure none assumes the callback has already fired when the function returns, for example by refreshing a list right after the call.

For a test, the existing finished-list test can recreate the activity after its current checks, let the main looper go idle, and then count the observers on dataModel.listVideoQuery. LiveData has no public API for that, so reading the private mObservers map by reflection and asserting its size is exactly one is acceptable in a test. With observeForever that count would grow with every recreation. That pins down the leak, which is the user-visible part most likely to come back.